The pack page's variant table gives each variant an amount of the chosen unit, but that amount is expressed in the category's reference unit and has no unit label. The reference unit may be one a reader does not know, and a bare number is hard to interpret. Each row should instead show the amount in the category's first modern unit, followed by that unit's symbol. The row should stay blank when either unit cannot be found. The steps preview and the custom "try" card must also keep working now that the callback and compiled-mapping types they rely on have changed.

In `variantTable`, each row is built by resolving the chosen unit under the variant with `units.findUnit(PackIds.withPrefix(optionId))`. The row then calls `convertValueText` with the target `PackIds.withPrefix(category.referenceUnit)`. The resulting string is a number only, so the reader cannot tell which unit it is in. The doc comment also promises the reference unit. I want readers to compare variants in a familiar unit, and the natural choice is the first entry of `category.modernUnits`.

I look that entry up in the variant's `UnitCategory` with `findUnit` and convert to its `id`, then append a space and its `symbol`. A missing modern unit now blanks the row, just as a missing chosen unit already does. That is better than printing an unlabeled or wrong value. I don't wrap the modern id in `withPrefix`, on the assumption that `modernUnits` holds ids in the form `findUnit` expects. That, and whether every category has at least one modern unit before `get(0)`, still needs a look. I'll also update the doc comment so it says "first modern unit".

Other parts of this class break because shared types have moved. The reset callback built from `ResetAction2` is cast to `Function0` before it goes to `CalculatorComponentsKt.TopBar`. The callback actions appear to be moving to the `N1.a_2` interface, as `SaveUnitAction` is, so that cast has to become `N1.a_2`. The compiled mapping from `parseRule(...).first`, and the `customMapping` in the custom card, no longer seem to be applied directly. Their numeric function now appears to sit behind `forward`, evaluated with `evaluate`. I'll switch both call sites rather than add an `apply` shim, to keep the forward direction explicit. The NaN fallbacks stay: `UnitException` still yields `Double.NaN` for a step, and a null mapping still yields NaN in the try card.

A test should pin down several things. A variant row reads as the converted amount, a space, and the first modern unit's symbol. The row is empty when the chosen unit or the modern unit is missing for that variant. The steps preview value is unchanged for a simple rule. The try card shows NaN without a compiled mapping. Finally, the top bar's back action runs the reset callback without a cast failure.